The tests seed doctor and resident accounts with uppercase ids like "D1051" and "P2001", yet other parts of the same tests already expect lowercase ids; for example, the own-profile test waits for the cached info of "d1001". Account ids should be lowercase everywhere in the tests, so that logins, cache lookups, backend finds and chat session ids all refer to the same account.

Right now the tests mix two spellings of the same account. AccountTestSupport.doctor and AppTestSupport.logInAs receive "D10xx", backend finds look for "P2002" or "D1001", and session-id assertions expect "P2001". But MyPageTest already waits on MyUserInfoCache.getInstance().getUserInfo("d1001"). My guess is that the chat and account layer treats ids in lowercase, so anything seeded or compared in uppercase probably misses or mismatches. I don't want to make the app or the stub backend compare ids without regard to case. That would hide the mismatch instead of matching how ids really look.

So I'll use one lowercase convention across every test fixture. In this file that covers the three doctor accounts in the certification and login-routing tests. The same rename applies to the reset-password, 我的 page, prescription, medication and contract-cancel tests: the ids seeded into contracts and team member lists, the backend finds on patientId, healthExtId and id, the Launch arguments, and the session-id and docExtId assertions. Shared fixture data probably has to move to the same spelling, and I still need to check it. Phone numbers and team or package ids such as "T9001" and "SP1" stay as they are.